ScrimInsetsFrameLayout still depends on two in-house helper classes: one for styleable attribute ids and one for posting an invalidate on the next animation frame. These should give way to the platform's generated resources and the support library, so the view carries no private glue classes and is easier to maintain.

Right now readStyle pulls its styleable array from ResourceIds.Styleable.ScrimInsetsFrameLayout. After the new insets are copied and setWillNotDraw is set from whether scrim is null, the insets callback calls ViewHelper.postInvalidateOnAnimation(this) and then returns true to consume the insets. Both helpers duplicate what the build and the support library already give us. The generated R.styleable.ScrimInsetsFrameLayout holds the same attribute set, and ViewCompat.postInvalidateOnAnimation handles the API-level fallback. I'll switch to those and drop the unnamed imports rather than keep thin wrappers around. Nothing else changes: the insets copy, the null check on the TypedArray, and consuming the insets all stay as they are.

R has to resolve from this class's package, so I need to check that the styleable is declared in the module's attrs resources and that the support-v4 dependency is on the classpath. Other users of ResourceIds or ViewHelper probably need the same migration before those classes can go. A test should check that the scrim drawable is still read from XML attributes and that an invalidate is posted after the insets arrive.